The splash screen can crash or misbehave around its ad countdown. The timer field can already be null when a click handler or the countdown task cancels it. A zero or negative ad time ends the countdown at once. The calling-list version is also saved even when the background save of the list fails, so a failed save is never retried. The countdown should be robust, and the version should be stored only after the data is in the database.

The click listeners on the ad image and on btn_goto check timer for null and then call timer.cancel(). The countdown TimerTask runs on the Timer's own thread and calls timer.cancel() with no check, then sets timer to null. The countdown task on the Timer's thread can null the field between a click's check and call, or a click can null it just before the task fires, and that gives a NullPointerException. I read the field once into a local, cancel through the local if it is not null, and then clear the field. This is simpler than synchronizing the Activity. The task's counter starts at adv_time. I clamp it with Math.max(adv_time, 1) so a zero or negative value still ticks once before finishing.

For the calling list, db.saveCalling runs on a new Thread, but SharedPreferencesKeeper.writeInfomation(context, 27, callingVer) runs right away on the calling side. The version is stored even if the save throws, so the next check skips the download. I move the write inside the thread, after saveCalling returns. UpdatePosDataTask does the same with version 25 and gets the same move. A test should click during the final tick without a crash, and should check that a failing saveCalling leaves the old version stored.